In the supermart purchase entry screen, opening an existing line for editing and saving it unchanged can corrupt it: the line's discount percentage is not brought back into the form, so the saved line loses its discount. After such an edit, the batch number field can stay locked for the following items even when batches are supposed to be typed in. Pressing Save again on a cleared entry form can also add another line, which appears to happen in the other entry screens too. Edits must keep each line's values, and a cleared form must add nothing.

In Layer_Item_Entry_P, loading a line for edit fills the price, the discount amount and the total from the voucher, but not tf_DiscP. The discount percentage field keeps whatever the last typed item had. If I enter an item at 10% and then one at 0%, and then reopen the first, the form shows 0% next to the old amount. Saving then probably recomputes from that stale 0. Also, the save action goes straight from isSavable() to savePrice and the rest without running calculator(). So a percentage typed into the field, without the usual ENTER, never reaches the discount amount or the total. I will load tf_DiscP from getTreadDiscPercent() when a line is opened, and run calculator() right after the isSavable() check. That way the stored line always agrees with what the form shows. Recomputing at save time is simpler and covers more cases than trying to catch every field change.

resetFields clears the text fields and the edit state but leaves inventory pointing at the last item. A second Save on an empty form can then pass as a real entry and add a duplicate. I will reset inventory to a fresh ViewInventory in both Layer_Item_Entry_P and Layer_Item_Entry_S, and set it to null in Medx_LayerItemEntry, next to invVch. Whether isSavable() in each layer really refuses an empty inventory still needs a check, and the tests should settle it.

The batch field is probably locked when a line is opened for edit, and nothing unlocks it again. I will have resetFields set tf_BatchNo editable according to autoBatch. The name is unclear to me, but the test will show whether it matches the preference for typed-in batches.

The test should turn that preference on (APP_PREFERENCE ID 3008 set to YES). It should add the same item twice, with 10% and then 0% discount, reopen line 0 and save it unchanged, and then check that the batch field is editable. A final Save on the cleared layer should add nothing. Afterwards there should be exactly two lines, with discounts of 10 and 0. The Medx test gets the same check: a second Save leaves one line.